The view binding classes for our SDK screens, such as the continue-verification screen, implement an interface named a_2 and look up their children through a helper b_2.a, both from the a7 package. These names are unclear and say nothing about what they do. They also mean the bindings do not work as standard AndroidX view bindings, so code that expects that type cannot accept them. I want each binding to be a standard AndroidX view binding and to expose its typed root view through the usual accessor. Lookups and the missing-view error behaviour should stay as they are.

ContinueVerificationBinding keeps a private BackgroundConstraintLayout rootView and implements a7.a_2. In its bind path it calls b_2.a(rootView, id) for each child in turn: btnActionContinueToVerification, btnActionPrimary, ivMain, tvSubtitle, tvTitle. The container field is the root itself, cast rather than looked up. Any null lookup breaks out of the labelled missingId block, and according to the javadoc a NullPointerException then names the first missing ID. Nothing in the class gives callers the root, so it does not satisfy the AndroidX binding contract.

The fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, which does the same child lookup by ID. ViewBinding requires getRoot(), so I add an override that returns rootView. I declare it with the covariant BackgroundConstraintLayout return type so callers get the concrete layout without casting. I could keep a_2 and add an adapter, but that keeps an unclear abstraction alive for no benefit. Using the library types directly is simpler and matches how other bindings are normally written.

The lookup order and the break-on-null structure stay exactly as they are, so the first-missing-ID reporting does not change. The container cast is untouched. I should check that findChildViewById returns null for absent children, as b_2.a apparently did, so the null checks still work. The other bindings need the same treatment: LivenessHintScreenBinding (ScrollView root), ProofOfResidenceBinding, CountryListBinding and probably more. Each gets a getRoot typed to its own root class. After that I need to check whether anything still references a7.a_2 or a7.b_2, and remove them if nothing does. The build also needs the viewbinding library as a dependency.

A test should inflate each layout, bind it, and assert that getRoot() returns the same instance that was passed in and that the binding is a ViewBinding. It should also remove one required child and assert that the NullPointerException names that ID, and the earliest one in lookup order when several are missing.